Two problems on the contact edit screen. When the screen is opened for a new contact, the relationship flag passed to it reflects only whether it came from a relationship, so new contacts lose it. Separately, limits on editing existing contacts in open-database or Ray White accounts check the wrong user's admin and global read/write permissions. Both should behave correctly.

In the factory that builds the fragment, ARG_FROM_RELATIONSHIP is written twice: first with isNewContact, then immediately overwritten with isFromRelationship. The first write has no effect, so a new contact that did not come from a relationship arrives with the flag false. The smallest fix is to make the second write carry isNewContact || isFromRelationship. The earlier write then becomes redundant but harmless. A test should check that the argument is true for a new contact, true for one opened from a relationship, and false otherwise.

In the limiting check, the name user probably refers to the contact's owning user rather than the signed-in user, which is this.user. The adminAccess and globalContactsReadWrite test reads the unqualified user, so it checks the owner's permissions. The ownership comparison, user?.id != this.user?.id, already distinguishes the two. I'll qualify the permission test with this. and leave the comparison as it is. A test should cover a non-admin editing someone else's contact: it is limited. An admin, or a user with global read/write, is not limited, whatever the owner's rights.